The watermark screen's field declarations in WatermarkActivity spell out full package paths for the chip and card widgets. That makes the field block noisy and out of step with the rest of the class, which imports its widget types normally. I want these declarations to read like the surrounding code, using short type names. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now WatermarkActivity declares six fields as com.google.android.material.chip.Chip: mContentChip, mPositionChip, mSizeChip, mOpacityChip, mTransparentChip and mColorChip. It also declares mTool1 as androidx.cardview.widget.CardView. Other types in the same class, such as MaterialToolbar, ImageView, TextView and TextInputLayout, come in through ordinary imports. Neither Chip nor CardView is imported yet, which is probably why the long names ended up inline. The fix is to import androidx.cardview.widget.CardView and com.google.android.material.chip.Chip and shorten the declarations to match.

I considered leaving the fully qualified names where they are. They are only worth keeping when two classes share a simple name, and nothing in the existing imports is called Chip or CardView, so the short names are not ambiguous. I will put each import in its group, androidx next to the other androidx imports and material next to the other material imports, so the import order stays tidy.

The field types do not change, so the findViewById lookups and any casts should still compile as they do now. There is no behaviour to pin down. A clean build is the check, and the watermark screen should open and respond to its chips as before.